After a new app is created from a prompt, the user is sent to a separate initial-instance screen instead of the AI chat. The created app should open straight into the AI chat with the prompt carried over, so there is one route for that screen.

Right now DispatchLambda handles a CreateInstance result by building InitialInstanceRoute from the new id and initialPrompt. The nav graph registers that class with its StateReducer callbacks, while AiChat has its own plain composable entry that calls AiChatRoute. So the post-create destination and the chat are two different routes. I'll navigate to AiChat(id, initialPrompt) instead and move the registerEntry call onto AiChat::class. The bare composable<AiChat> then has to go, because two destinations for one route would clash. I still need to check that AiChat's constructor takes the id and prompt in that order.

In the same file, the lifecycle block swaps the observer only when the owner differs, and it always removes it from the old owner before adding it to the new one. I'll fold that into holder.setLifecycleOwner(owner) so the rule lives on the holder. That method has to keep the equality check and the remove-then-add order. A test should confirm the observer is never attached to two owners, that calling it again with the same owner does nothing, and that creating an app lands on AiChat with the prompt.